The distribution jobs test presses the batch share control by its view id, so it never checks what the user actually sees. It should check that "批量分享" sits on the same row as, and to the right of, "取消选择", and it should press it by its visible label.

After the test sorts by 库存 (stock), it calls app.click on R.id.tv_profit_title to open the share dialog. That proves the view exists and has a click handler. It does not prove the bar looks right. The bar is meant to be one row, with 取消选择 at its start and the 批量分享 control at its end. A layout regression could stack the two or swap their order, and the test would still pass.

I find the 取消选择 view with AppDriver.textView on the decor view, and get the share view by its id. I read both positions with getLocationOnScreen. Then I assert that their vertical ranges overlap and that the share view's left edge is at or past the right edge of 取消选择. I then tap by the text "批量分享", so the label is checked too. The dialog wait and the reload handling after it stay as they are.